The form-field interface that FormActivity relies on to collect submitted values is called DetailViewText2. That name is unclear and suggests a text-only second version. Radio sections implement it too. It should get a name that describes its role as a generic form input, so readers know which renderers feed form submissions.

Right now TextInputRenderer and RadioSectionRenderer both implement DetailViewText2. FormActivity walks all presenters and checks instanceof DetailViewText2. For each one whose model's dataSourceId is among the requested ids, it calls getTitle and getText to build the parameter map. The interface's doc comment already calls it a form field, so the name is the only thing out of step. A rename to DetailViewInput fits both text and radio inputs and matches that comment. I prefer it to adding a second interface or a new base class, because behaviour stays unchanged and only the identifier moves.

All references have to change together: the interface declaration (renamed in place in ui.detailview), the imports and implements clauses in both renderers, and the instanceof check and cast in FormActivity. The project still needs a search for any other implementers or references, such as tests or other activities, so nothing is left on the old name. It is a pure rename, so a useful test is the existing form-collection path. It should still produce the same title-to-text map for text and radio fields and still skip null or empty values.